The static flag in AppConfig named databaseReady has nothing to do with the database. Every place that reads it uses it to choose how view backgrounds are picked. It is passed as the last argument to setBackground. It decides whether backgroundIndex is reset to 1 before a background refresh. It also decides whether background 1 can be chosen at random. The misleading name makes this code hard to follow and easy to misuse. The flag should have a name that says what it controls, with behaviour left exactly as it is.

In DetailActivity, AppConfig.databaseReady does three jobs. In the background-refresh click path, it resets AppConfig.backgroundIndex to 1 before setBackground is called with -1, and the same flag is then passed as setBackground's last argument. When the screen opens, its value is copied into resetNeeded, which feeds the check for whether the background loads externally. The comment in the else branch also names it as something that forces an external load. Elsewhere it controls whether TextQuotesListActivity picks a random backgroundId from 2 upward or from 1 upward, and QuotesAdapter and MultiCallback pass it to setBackground as well. None of these uses touches the database, so the name misleads the reader.

I am going with useGradientBackground and keeping it a plain public static boolean in AppConfig. I am not restructuring the background logic, because the aim is only to make the meaning readable. In this file I rename every read and update the two comments that mention the flag, rewrapping the longer one. The other readers change at the same time: QuotesAdapter, TextQuotesListActivity and MultiCallback. QuotesAdapter's local variable is still called databaseReady, which is probably worth a later tidy. In AppConfig I am also renaming a few unclear locals and a parameter. I still need to check the rest of the project for writes to the old field, probably where preferences are loaded, since a missed writer would fail to compile rather than change behaviour quietly.

A test should check that behaviour is unchanged. With the flag set, a refresh resets backgroundIndex to 1 and passes true to setBackground, and random picks can include 1. With the flag cleared, random picks stay within 2 to 16.